The menu class exposes several names for the same operation (three or four ways to initialise it, two to set a title, several to add an item), plus fields that alias one another and two fields misleadingly named as a position. Callers mix these names. I want one name per operation, and every caller and test using it, so the API reads plainly.

Today Menu routes setLayout, setup, setStyle and the three-argument setPadding all to init, and addLabel to setTitle. addText, setItem and setContent all end in putItem. The fields frames and itemIcons are the same arrays as itemKinds and itemSprites, and frameIndex is documented as always equal to selected. posX and posY actually hold the width and height limit last given to setSize, so I rename them to layoutWidth and layoutMaxHeight. Keeping the aliases even as deprecated wrappers would leave readers wondering whether they differ, so I drop them. I keep only the three-argument setPadding and addText, marked as LinkPrompt's names for init and addItem, in case that caller still depends on them. That is worth a check.

Every call site has to move to the canonical names, including GameCanvas and the SMS screen code. The test's setLayout, addLabel, setPosition and two-argument setPadding become init, setTitle, setSize and setOption. The tests should still show that a list returns the chosen item's value and command id, and that typed text comes back from getText.